Every Robolectric test and example that needs paired Bluetooth printers repeats the same setup: it grabs the default adapter, enables it, and sets its bonded devices. The tests should state which printers are paired in one call, so this boilerplate isn't copied around.

StartExample, PrintLabelsTest and ListPrintersTest each fetch BluetoothAdapter.getDefaultAdapter(), call shadowOf(adapter).setEnabled(true), then setBondedDevices(Set.of(...)) with the printers they built through Host.printer. That is why they import BluetoothAdapter and Set. Host already wraps device creation and discovery in printer and found, so pairing belongs beside them as a varargs pair method. It enables the default adapter's shadow and sets its bonded devices from the given printers. That keeps call sites like Host.pair(first, second) reading the same way as Host.found.

Once each test uses the helper, its import of Set goes away, as does BluetoothAdapter outside ListPrintersTest, and Host picks up java.util.Set. ListPrintersTest still imports BluetoothAdapter, so I need to check whether anything else there uses it. shadowOf stays in use for now, though that needs a look too. Set.of rejects duplicate and null elements, which matches what the tests did before. The existing tests should behave identically: ListPrintersTest still shows that only paired, discovered printers get listed.